When `addScriptItem` needs a default page and the `DefaultPageFinder` lookup is interrupted, the interruption is silently swallowed. A default page with an empty name is then created and the item is added. The interrupt should be preserved, and nothing should be added or created in that case, so callers can react to cancellation.

Today, when `getDefaultPage()` returns null and there is no "defaultpage" data, `addScriptItem` asks `DefaultPageFinder.findDefaultPage(this)` for a name. An `InterruptedException` there is caught and ignored. `defaultPage` stays null, falls through to the empty string, and the method goes on to create and use a page with that name. This loses the thread's interrupt status, and it builds state from what is really a cancelled lookup. I'll restore the flag with `Thread.currentThread().interrupt()` and return false right away. The method already returns a boolean, so false is the natural "not added" signal.

Declaring `InterruptedException` on `addScriptItem` would ripple into every caller, so I'm not doing that. I'll update the comment above the block so it no longer claims an interruption leaves the empty name. Callers that ignore the return value probably need a look. A test should interrupt during the lookup and check three things: the result is false, no default page or item is added, and `Thread.interrupted()` is true afterwards.